The page size of 20 is written as a bare number in each paginated list request across many activities and fragments, this card record screen among them. It should come from one shared value so that every list stays consistent and the size can be changed in one place.

In this activity, getOnePage resets mPage to 1 and calls mPresenter.getTicketRecord with a literal 20. getMorePage increments mPage first and then makes the same call with 20. Nothing ties that 20 to the same number in the cash detail, coupon, rank, fans, message and hello screens. A change to paging would mean hunting down every copy, and a missed one would leave a single list out of step. I'll point both calls at Content.PAGE_SIZE_TWENTY. Adding it to the existing utils.Content class seems better than a per-class constant, which would only repeat the scattering. The import has to be added here.

The value has to stay 20, so the requests are unchanged. The page-advance and onFail rollback logic stays as it is. Every other screen that hard-codes 20 needs the same edit. A test should pin down that both calls pass the shared page size with pages 1 and then 2.